In the course list, picking an age option sends the wrong age value to the server, so results don't match the chosen age. Also, changing the category filter keeps the old page number, so the new results don't start from the first page. Both filters should behave correctly.

Today the age branch that handles a non-"all" row sets age to position plus one, so row 2 sends "3". The server's age values probably sit two below that offset, so every choice is off. The existing comment describes the wrong mapping and needs to be corrected along with the code. The new value is position minus one, so row 2 sends "1". Row 0 still sends "-1" through its own branch, and row 1 now sends "0". A test should pin row 2 to "1" and row 1 to "0".

In both category handlers, the "all subcategories" path that resets type_sub to "-1" and the specific-subcategory path, the code notifies the adapter, scrolls to the top, and starts KechengTask without touching page. A stale page offset then carries over into the new query. Resetting page to 0 before the fetch makes this match the other filter paths. I should check whether list data is also cleared there.